Tapping the profile-settings entries for excluded apps, the widget and battery optimisation should work like any normal preference click, and today that is hard to rely on. The click listener behind these entries is wired through interfaces and helpers with unclear names, for the listener itself, for navigation and for building analytics parameters. No one can tell from the code whether the click is treated as handled. I want it built on the standard AndroidX preference click contract and ordinary Jetpack Navigation calls. Each entry should keep its current destination and its analytics, so it stays readable and fits with the sibling plan/device/survey listener.

Today AppsWidgetOptionClickListener implements Preference.d_2 and overrides a(preference), which returns nothing. It branches on index. Branch 0 calls trackEvent on MainActivityMVVM with TRE_PROFILE_OPTION_EXCLUDED_APPS, then logs a SCREEN event "EXCLUDED_APPS" with screen_class and source, then goes to R.id.action_excluded_apps. Branch 1 goes to R.id.action_widget first and tracks afterwards, with no screen event. Any other index handles the battery exemption and then logs a CUSTOM_EVENT "MANAGE_BATTERY_ALERT" with only screen_class. Navigation runs through w0_2.J(fragment).l(...), and the parameter maps are built with g_2.E0 and f_2. Those names are unclear, and AnalyticsEvent comes from events rather than from analytics.

The fix is to implement Preference.OnPreferenceClickListener and override onPreferenceClick, returning true so the preference treats the click as consumed in every branch. Navigation becomes NavHostFragment.findNavController(settingsFragmentMVVM).navigate(...) with the same action id and the same null arguments. The parameter maps become mapOf with Pair entries, and AnalyticsEvent is imported from the analytics package. I could keep the unclear helpers and only rename the interface, but the sibling PlanOptionClickListener is moving to the same standard calls. Only one idiom across both listeners makes sense.

Ordering matters, because the comments spell it out per branch and I don't want to reshuffle it. Branch 0 tracks, then logs, then navigates. Branch 1 navigates, then tracks. The fallback branch requests the exemption, then logs. Every index other than 0 and 1 still falls into the fallback. findNavController throws if the fragment is not hosted by a NavHostFragment. requireActivity and the cast to MainActivityMVVM throw if the fragment is detached or hosted elsewhere. Those are the same preconditions the branches already assume. Returning true everywhere is new, and I should confirm nothing relied on the click propagating further.

PlanOptionClickListener changes the same way. ProfileSettingsFragmentMVVM registers these listeners, so it needs a look: its hand-rolled preference inflation is being dropped, and its imports move to the standard locations. Some other AnalyticsLogger call sites use named arguments and are switching to type and event, so I should check that mine still match the logger's signature. A test should click each preference with index 0, 1 and something else, such as 2 or -1. It should assert the navigated action id, the logged event type, name and exact parameter map, the tracked AnalyticsEvent and its order relative to navigation, and that onPreferenceClick returns true.